The contrast adjustment path for icon editing is misspelled "contract" throughout: the model method, the callbacks, the presenter entry point and the activity's seek bar variable. This makes the code confusing to read and search. Rename it consistently to "contrast" without changing behaviour.

Right now SetupModel.setContract builds a Filter with a ContrastSubFilter from the passed value, runs it on a mutable ARGB_8888 copy of the bitmap, and reports the result through SetupCallBack.onContractChanged. The presenter's onContractChanged(float, Bitmap) forwards to the model. It also implements the model callback and relays it to its own view callback, which SetupIconActivity implements to store copyBitmap and load it with Glide. The ContrastSubFilter class already uses the right word, so only the wrapper names carry the typo. I rename the model method, its parameter and the callback method to "contrast". The presenter and activity are renamed in step, since they implement or call these interface methods and would otherwise fail to compile.

I leave the layout id sb_contract alone. Renaming it would also mean editing the XML resource, which is a separate change, so only the Java variable becomes contrastSb. The seek bar range and the progress-to-factor mapping stay the same. Nothing here changes at runtime. A build that compiles, plus a quick manual check that dragging the contrast bar still updates the preview, is enough.